When the user ID field on a MaxUser record is validated, the check for whether a matching person already exists can reuse a stale result. The lookup set is keyed by the record's current person ID rather than the value being checked. So a newly entered ID can be judged against the wrong person. The lookup should always reflect the ID actually being validated.

In FldMaxUserUserID, the field's value goes into a SqlFormat as "personid = :1" and is used to fetch a PERSON set through getMboSet. The set's name is built from "$tempPersonTest" plus mbo.getString("personid"), which is the person ID already on the record, not the value being validated. getMboSet probably returns a cached set when the name matches one it already holds. If the record's personid stays the same while the user tries different user IDs, every lookup after the first likely reuses the first set. isEmpty() then answers for an old value, and createNewPerson is decided wrongly.

The fix is to build the set name from getMboValue().getString(), the same value passed into the where clause, so each ID looked up gets its own set. I'll update the comment to match. Dropping the cache key entirely is an option, but that is a bigger behaviour change. Tests should enter two different user IDs in a row on the same record, where one matches an existing person and one does not, and confirm that createNewPerson follows each value.